Several startup-window paths misbehave or are unchecked. If the installer download fails, for example because the server answers 404, the update dialog should report a network error (-4) and must not launch an installer left in the downloads folder by an earlier run. Pressing Enter twice in that dialog should download only once. Refilling the company list in the parameters dialog while an entry is selected currently breaks the selection handler. The help menu should still open its dialog after a failed login. These paths need fixing where broken and covering by tests.

The existing startup test already checks that a failed login leaves the run button disabled and the help menu enabled. It never opens help, so nothing confirms that help actually works for a user who cannot log in. I want to click jMenuItem_ayuda at that point and wait for a JD_Ayuda window. That costs two lines and covers a path the user reaches precisely when things have gone wrong.

The update test only covers a successful download: it compares Instalador_COBOCOP_02.02.03.exe in the downloads folder with the stub. Two failure paths are open. First, a failed download followed by "run whatever file is there" would launch a stale installer. Second, the dialog's ENTER action has no visible guard against being fired again while a download is in flight. The JD_Actualizar code that handles both still needs a look. In the test I rely only on getError and setUrlOrigen, which the dialog already exposes.

The test deletes the good installer, starts a local HttpServer on port 0 that counts requests and answers 404, disposes the first dialog, and reopens the update dialog through jLabel_existe_updateMouseClicked. It then points the dialog at that server and fires the root pane's ENTER action twice in a single EDT task. After the error becomes non-zero, it sleeps for one second so a second request or a late installer launch has time to show up. It then asserts that the error is -4, that the server saw exactly one request, and that the installer file does not exist. The server is stopped in a finally block so a failing assertion does not leave the port bound.

A 404 is a better choice than an unreachable port here. It proves the request really went out, so the counter means something, and it checks that an HTTP error status maps to the network code -4 rather than being written to disk. Whether the dialog treats a non-2xx status as failure today is something I still need to verify. Without that, it might save an error body under the installer's name.

The parameters dialog's jList_empresasValueChanged splits getSelectedValue() unconditionally. When setEmpresasJsonArray rebuilds the model while an entry is selected, the selection is cleared first and the handler receives null. I am guarding the prefix update with a null check rather than suppressing events during the refill. The next selection, including the programmatic setSelectedIndex, sets the prefix anyway. Skipping the update on null keeps the last prefix, which is harmless.

For that case the test calls setEmpresasJsonArray again on the EDT with the session's array after a company has been chosen. It asserts that getRuc still returns the same RUC. That pins down both points: no exception is thrown, and the selection comes back to the same company. The related dialog changes elsewhere, such as disabling the download button after a new search and showing the message for network errors, get their own tests in the other test classes.